Loading a CRM overlay has to cope with a CRM configuration that has no base URL. Today there is no clean way to report that. The call should come back as a failed result marked as missing configuration, not build a request against an undefined address.

Right now `loadOverlay` passes `crmApiConfig.baseUrl` straight into `apiUrl`. Its return type is whatever the `runCatching` block infers. The base URL is probably becoming nullable in the CRM config, so that call needs a decision for the null case. The comment in the function already says both configuration checks throw inside `runCatching` and come back as a failed Result after mapping. The consistent move is to throw `GeneralError.MissingConfiguration` when `baseUrl` is null, not to fall back to an empty string. An empty string would quietly produce a broken URL and a confusing network error.

I'm also declaring the return type as `Result<OverlayModelDTO?>` so the nullable payload is part of the contract and doesn't drift with inference. The repository's `fetchOverlay` now takes a nullable id and returns a nullable model, and the interface signature probably still needs a look to match.

A test should pin down three things. With a null base URL, the result is a failure carrying `MissingConfiguration`, even when the id is null. With a base URL set, the request path keeps the client id, device token, optional overlay segment and language. With a null id, a missing response still yields null rather than an error.